Our utilities now have a single, agreed set of names for the chapter-storage root, the network POST call, the cache age check and file helpers. This menu and chapter loader still uses the old names, so it is out of step with the download service, the auto-buy task and the reader page factory. Chapter files must be read from and written to the same "bookcon/<bookId>/<menuId>.t" location everywhere, or downloaded chapters get fetched again or appear missing. The menu cache should also be reused only while it is still within its 120 age limit.

Today this manager builds chapter paths from AppConfig.basePath + "bookcon/" + bookId, both in fetchChapterContent and in the method that lists cached menu ids. It sends Book/directory and Book/content through UrlBuilder.execute. In loadBookMenus, when fromBack is true, it reads the cached directory only if hasCachedIds is false and cm.isFresh(localKey, 120) is false. The related classes are being moved to one vocabulary: AppConfig.ROOT_DIR for the storage root, UrlBuilder.post for requests, and FileUtils2.exists and writeFile for files. BatchOrderDownService, AutoBuyTask and ReadPageFactory each used their own root name before (cachePath, ROOT_PATH, cacheDir). This class has to follow, or it stops compiling once the old names are gone.

The more important point is where the files live. The batch downloader writes chapters, the reader maps them, and this class both checks for them and lists them. All of them must agree on the root. Otherwise a chapter saved by one path is invisible to another and gets requested again. I use ROOT_DIR in both path builders here. I also keep the file layout exactly the same, with menuId + ".t" under the book directory. The doc example in fetchChapterContent should name ROOT_DIR too.

The cache check is the delicate part. "Read the cache only when isFresh is false" reads backwards. Reading only when isCacheExpired(localKey, 120) is false says what is meant: reuse the directory while it is still young enough. I still need to check that the cache manager's new method returns true once the entry is older than the 120 limit, in whatever unit it uses. Otherwise this swaps when cached data is reused. The doc comment on loadBookMenus should describe the new check. The non-fromBack branch stays as it is and reads the cache whatever its age. The hasCachedIds short-circuit is also unchanged.

Beyond this class, other callers of the old names probably exist and still need a look, such as any remaining uses of basePath, execute or isFresh. A test should cover three things. A chapter file placed under ROOT_DIR + "bookcon/<book>/<menu>.t" makes fetchChapterContent return success without a request when cachedChapter is false. The id-listing method returns that id. With fromBack true and no cached ids, a young cache entry is read, while an older one falls through to Book/directory.